A POLYF product fit calibrates wrongly when the a2 coefficient is zero. That coefficient is the root of the factor (x − a2), so a zero root should still leave a factor of x. Today the factor disappears altogether, and with a0=1, a1=2, a2=0 the calibration at 5.0 does not give 2·(5−0)=10. Zero roots must be evaluated correctly.

In DPOLYF, the step that builds the term list reads a2 through getVariable("a2", coeffs). It only adds a2 at index 2 when its value is non-zero. For a plain polynomial, skipping a zero coefficient would be harmless. In a product form, though, a2 is the root of the factor (x − a2). Dropping it removes the whole factor, when it should only drop the root. The evaluation then returns a result that is off by a factor of x. The fix is to always add a2 at index 2, whatever its value, and to rewrite the comment to say that a zero root keeps the factor x. The earlier step, which inserts 0.0 at index 1 when it has to, probably handles a different case. I leave it alone but will check that the indices still line up.

The test builds a BaseFitType "POLYF" with coefficients a0=1.0, a1=2.0 and a2=0.0. It sets that fit on a DPOLYF, calibrates at 5.0, and expects exactly 10.0. This pins down that a zero root still contributes x. It needs imports for DPOLYF and Arrays in the loader test class.